Notification ids are hard-coded numbers scattered across the app. Job notifications use the job id plus 1083, repeated at every place that shows one and every place that cancels one. Fixed ids for new jobs, messages, general notices and update prompts are also repeated by hand. If one copy drifts, a notification is posted under one id and cancelled under another, and it never goes away. Each id should be defined once and shared by every show and cancel site.

This helper builds job-ping, new-job, new-assessment and excess-updated notifications. Each sets its id to the job id plus the literal 1083. The cancel side repeats the same offset in AllocateTeamLeaderActivity, in several FCMMessagingService handlers, and in JobPingService, where it sits in a local idOffset. Posting and cancelling only match because each copy happens to use the same number. The fixed ids 7717123, 1697123, 1775021 and 1992123 are copied the same way across activities and services. I want named constants on Notify, such as ID_JOB_NOTIFICATION, ID_JOBS, ID_MESSAGES, ID_GENERAL and ID_UPDATE_AVAILABLE, so shows and cancels point to one definition. A local val like idOffset fixes only one file, so it is not enough. Putting the constants on Notify keeps them next to the API that takes the ids.

The values must not change. Notifications already on screen, posted under 1083 plus the job id, still have to be cancellable after an update. I also keep each expression's shape as it is. Some sites call toInt() on the job id before adding the offset, while others add first and convert the sum. That way a very large id behaves exactly as it does now. Job-derived ids could in principle collide with the fixed ids for very large job ids. That is probably worth a later look, but I leave it alone here. A test should check that for a given job, for example job 5, the id used to show the notification equals the id used to cancel it, and that the offset is still 1083.